When a child's name is entered for a certificate, a name made only of spaces is accepted today. The certificate is then saved with an empty name and the dialog closes. A blank name should be rejected like an empty one: show the required-field error and keep the dialog open.

Right now `onClick` checks `TextUtils.isEmpty` on the raw text, so only a truly empty field gets the "Field Required!" error. A name of spaces passes that check and also passes the `length() > 0` check. It is then trimmed to nothing and written into the `kidname` view, `pendingAction` is set to 0, `saveCertificate()` runs, and the dialog is dismissed. The existing comment even admits this. The cause is simply that the emptiness test and the trimming disagree.

The simplest fix is to trim before the emptiness test, which matches the value we actually save. I'll leave the inner `length() > 0` branch alone. It is redundant now but harmless. I'll update the comments to say "blank" instead of "empty". A test should enter spaces only and check three things: the error is set, nothing is saved, and the dialog stays showing. A name with surrounding spaces should still save trimmed.